Several job tests open a product's detail screen the way a home card does, each with its own copy of the routing call. The copies already differ in how they wait: some wait for the product name to appear, others only for the activity. I want one shared way to open the detail and wait until the product actually shows, so these tests stop drifting apart.

In the home test, the showcase scenario builds the "/app/GoodDetailInfo" route with look_type 1001, the product id and isQualityGood, and navigates from main. It then polls up to three seconds for GoodDetailInfoActivity to become the current activity and runs the looper for another second before clicking iv_add_case. That waits on the activity and a fixed delay, not on loaded content. GoodsJobTest and ShowcaseJobTest each carry a private openDetail that waits with await and then until the name TextView has text. That is the more reliable readiness signal.

I'll move that logic into CommerceSteps as a static openDetail(from, id) that returns the typed activity. All three tests will call it. ShowcaseJobTest drops its private copy. GoodsJobTest keeps its extra sleep and run for the browsing record. Here I drop the fixed one-second run, because waiting for the title should cover it. The test must still find iv_add_case clickable and reach SelectDouyinAccountDialog.